Screens of the SDK build their encrypted preferences with password strings typed inline, and at least one screen uses a different string from the rest, so it cannot read the session the others write. Every screen, fragments included, should read and write the same stored session.

Right now BaseFragment builds its EncryptedPreferences with the literal "YOUR_ENCRYPTION_PASSWORD". BaseActivity and FloatingButton use that same literal. BrowserActivity uses "ENCRYPTION_PASSWORD_PLACEHOLDER", so values the other screens store are unreadable there. The cause is the copied literal: each call site can drift on its own. I'm moving the password into one shared constant in the commons package and having every builder reference it. I prefer that over just fixing BrowserActivity's string, because the next copy would drift the same way. Other call sites in the project probably still need a look.

For BaseFragment the value itself doesn't change, so fragment behaviour stays the same. I keep the preferences built right after mContext is set and before initVariables, since the comment says subclasses that read preferences there depend on that order. A test should write a value from one screen and read it back both in BrowserActivity and in a BaseFragment subclass during initVariables.